After a successful remote config fetch, the update event can reach subscribers before the fetched values are activated, so listeners may read stale config. Subscribers should only be notified once the new values are active, so anything reacting to the update sees current values.

Right now, when the fetch task succeeds, the code calls remoteConfig.activate() and ignores the Task it returns. It then logs "[remote] Fetch Successful info:" and posts EBConfig.RemoteConfigUpdate on EventBus straight away. activate() runs asynchronously, so a subscriber that handles RemoteConfigUpdate and reads from remoteConfig can still get the previously active values. The comment above the call even notes that the event may be posted before activation has finished. The fix is to wait for activate() to complete before logging and posting.

I'll attach an addOnCompleteListener to the Task from activate() and move the log and the post into it. I'm using a complete listener, not a success listener, so the event is still posted if activation fails. That keeps today's guarantee that one event goes out per successful fetch, and subscribers just re-read whatever is active. The comment also needs updating to say the event now follows activation. A test should check that a subscriber handling RemoteConfigUpdate reads the newly fetched values, not the previous ones.